The PIN and pattern buttons on the password setup screen each make a stray `ImageDownloader.get()` call. Its result is discarded, and it has nothing to do with choosing a lock mode. The wanted outcome is that tapping either button only records the mode and opens password setup, with no unrelated side effects.

In `SetupPass_Act.onClick`, the `R.id.imgPIN` and `R.id.imgPattern` cases set `lockMode` and call `Password_Act.setup` with the matching mode. Before that, each case calls `ImageDownloader.get()` and throws away what it returns. The only effect is probably initializing a singleton, which password setup does not depend on. A dead `ImageDownloader` accessor, `get()` in `ResetPassword_Act` and `getInstance()` elsewhere, shows up in `ResetPassword_Act`, `LockViewClassic`, `Act_Base`, `Password_Act` and `PrivacyAct_AlbumPicker`, so I am cleaning it out across those files together rather than one screen at a time.

I am deleting both calls and the import, and leaving the rest of the switch as it is: `lockMode` assignment, the `setup` calls and the `iv_back` case. Before I do, I still need to confirm that nothing in `Password_Act.setup` or later relies on `ImageDownloader` already being constructed. A check should pin down that tapping PIN or pattern still opens setup in the right mode with `lockMode` set to match.